The live-streaming camera screen is hard to read and maintain. It extends a base activity with an unclear name, its action bar is configured through single-letter calls whose meaning isn't obvious, and it pulls language, preference and ad helpers from packages that the other screens no longer use. It should sit on the standard support-library activity base and use the same shared language, preference and ad helpers as the other screens. Its behaviour should stay the same: localised strings, the "Live Streaming" title, the home/up buttons, the fullscreen handling and the ad prompt on the image tap.

Today ViewCameraActivity extends g_2, and it is unclear what that base is. In onCreate it reads the stored language through prefsManager.getSelectedLanguage(), resolves it with findLanguage(...).code and applies the locale before setContentView. Then it calls s("Live Streaming"), q(true) and o(true) on the support action bar. The image click calls adChecker.check(this). In the fullscreen branch, when FullscreenState.active is true, it forces portrait and calls f() on the action bar. LanguageHelper and PreferenceStore come from a helpers package, and AdChecker comes from an ads package.

The other activities I'm touching, such as InductorActivity, ElementActivity and PedometerActivity, are moving to AppCompatActivity and to shared q3.LanguageHelper, q3.PreferenceStore and r3.AdChecker. This screen should follow suit, or it will drift from them. So I'll make it extend AppCompatActivity and point the imports at q3 and r3. I'll use the descriptive ActionBar methods that the single-letter calls correspond to: setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and hide. The language lookup becomes getLanguage(), matching the sibling screens. The ad tap goes through removeAds(this). I still need to confirm that r3.AdChecker really exposes that method with an Activity argument, and that q3.PreferenceStore has getLanguage. I'm keeping the calls one-to-one rather than restructuring, so behaviour shouldn't move.

Several things stay as they are. The getSupportActionBar() null guards remain around both action bar blocks. The locale is still applied before setContentView, so the inflated viewcamera layout resolves strings in the chosen language. AdsInitializer and FullscreenState still come from helpers, and I'm leaving those untouched. findLanguage(...).code keeps the field name code here, unlike ElementActivity, where languageCode becomes code. I should check that the q3 language entry really uses code.

For tests I'd pin down a few behaviours. The screen should come up with the stored language's strings. The action bar title should be "Live Streaming", with home-as-up enabled. Entering fullscreen should lock portrait and hide the action bar. Tapping the image view should still start the ad-removal flow. A plain build of the whole module also matters, because any helper method missing in q3 or r3 would only show up there.